The graphics-mode trials that probe renderer modes 3, 5 and 1 write the mode into one settings entry (keyB) and then read it back through another (probe). Across the client, the active toolkit is read through several separately named entries (entries, renderMode, flagSource, counterSource), so these readers can disagree about which renderer is active. The trials should write and confirm the same toolkit setting that the rest of the client reads, and it should be put back to 0 afterwards. Otherwise the mode flags and frame-rate results in the report may not match the renderer actually in use.

Right now each trial block calls setOption on sharedSettings.keyB with the candidate mode, applies the settings, measures the frame rate through HashCache.measureFrameRate, and then checks whether sharedSettings.probe.sample returns that mode before OR-ing a flag into the report. After the trials, keyB is set back to 0. The write goes through one entry and the read through another, so the confirmation only means something if keyB and probe happen to stay in sync. Nothing in this method guarantees that.

The wider problem is that one setting, the active toolkit, goes by several names. Monitors reads it through entries.getValue, StreamCodec through renderMode.value, FlagState through flagSource.read, and LevelStatus through counterSource.read. ComponentDef already works with sharedSettings.toolkit. I am making toolkit the single entry: writes go through setOption on toolkit, and reads go through toolkit.getChannel. I considered keeping keyB and probe and wiring them to each other, but that keeps the duplication that causes the drift. Moving every caller onto toolkit means what a trial sets is exactly what the renderer, FlagState and LevelStatus later read.

The values and control flow stay the same. Each block keeps its setOption value, its ClientSettings.apply argument, its measureFrameRate call, its expected return value and its report flag. The final reset to 0 stays, and so does the early return when both mode1Fps and mode3Fps are -1. The mode1 block writes 4 but expects getChannel to return 1. I am not changing that here, but it deserves a separate look. The comment above the reset still says keyB and should probably be reworded to name the toolkit setting.

The other callers move at the same time. The settings class also needs toolkit to support getChannel, and keyB, probe and the other aliases need to be retired or checked for remaining users. A test should set each trial mode and assert that toolkit.getChannel returns the value the block expects, so the matching report flag is set. It should also assert that toolkit reads 0 after the trials finish, whether or not any trial threw an exception.